When a coroutine launched through the shared view-model action helper is cancelled, for example when the view model is cleared, the cancellation gets swallowed and the user sees an error message. Cancellation should propagate normally, and only genuine failures should become user messages.

Inside ViewModelActions, the launched block sets a loading state, runs action(), and catches every Throwable. Each caught throwable is logged and turned into viewModel.message via handleMessage, and the finally block runs afterwards. CancellationException is a Throwable, so a cancelled scope ends up showing an error message instead of finishing quietly. The existing comment even says that cancellation is included.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it, then update the comment. This is simpler than checking the type inside the Throwable branch, and it keeps the finally block running in both cases. One edge case: a timeout's TimeoutCancellationException is a CancellationException, so it would now propagate too; probably that is acceptable. A test should cancel the scope while action() is suspended and assert that message stays unset, while a normal exception still produces a message.